The move list from SpiderUtils.getAllMoves is built from an opaque three-field class, `yc1`, whose fields `f`, `g` and `h` say nothing. Every consumer, this test included, has to know that undocumented type. Moves should come back as a standard, readable triple of source, card index and destination.

Today getAllMoves adds a `yc1(from, cardIndex, to)` for each legal run move. The callers all cast to `yc1` and read the positional fields `f`, `g` and `h`. Those callers are the tap-to-move handler, the hint search and this test. The name is unclear and the fields carry no meaning, so each reader has to remember the order. Kotlin's `Triple` already holds the same three values with `first`, `second` and `third`, and the Kotlin runtime is already imported alongside it (CollectionsKt). So I'll switch to `Triple` rather than write a dedicated Move class. That keeps the raw `List` return shape, so callers only change their casts and accessors.

Every construction and cast site has to move together, or a ClassCastException appears at runtime. The BoardContent `created` array must become a `Triple[]`, because it is cast back from the remembered value. The test should still pin down the count of 12 moves and that the first move is (from, 1, StackMove(1)), now read through getFirst, getSecond and getThird.